When the all-players screen for a team such as "Mumbai Indians" opens, each row's heart should already reflect whether that player is a saved favourite: filled for saved players, empty for the rest. Today nothing checks this, so a wrong heart can ship unnoticed.

The test theStarAddsThenRemovesThePlayer loads the Mumbai feed, opens AllPlayer and clicks the star on the second row. It checks the "Added to Favorite" toast and what follows. It never checks the heart each row shows on first bind. So the adapter could ignore stored favourites, or show a stale state on a reused view, and the test would still pass. I want the starting state pinned before any click.

I'll save "Player 1" as a favourite with the store helper before the screen starts. Then I'll assert that row 0 shows R.drawable.heartr and row 1 shows R.drawable.heartro. I'll reuse AllTeamsTest.heart rather than write a second helper, so both screens read the drawable the same way. For row 1 I pass the star's parent, which is probably the row view that helper expects; that needs a check. The existing click assertions stay as they are. Whether the adapter itself needs a fix to read the stored set on bind still needs a look.